The alarm phone screen has no test coverage. We want a test that adds up to five alarm numbers, edits one, deletes one, and checks the SMS address and lock settings. That test has to read back from the fake API server which alarm phones and which SMS configuration a home has stored, and today it has no way to do that.

The fake ApiServer already keeps alarm phones in `alarmPhones` and SMS settings in `smsConfigs` keyed by order id. It also has synchronized accessors for other stored data, such as `getFeedback` and a list accessor just above it. There is nothing, though, to read alarm phones or SMS configs for a given home. I'll add `getAlarmPhones(orderId)`. It reuses the existing `ofHome` filter on `"orderFileId"` and returns JsonObjects in the order they were added. I'll also add `getSmsConfig(orderId)`, which returns a deep copy, or null when nothing is stored. Both methods are synchronized, like the other accessors. The copy keeps a test from changing server state through the returned object, and the null lets the test wait until the config exists.

The new SmartAlarmTest should pin down several things. It checks that a new home gets an SMS config whose `senNum` shows up on screen as "总共发送N次". It checks that five numbers reach the server, that the add button is then hidden, and that after an edit and a delete the stored `tel` values match the list. Separately, the view model's default frequency changes from 2 to 3. That is probably so the displayed default matches what the server stores.